ViewStateNorroNex, the coroutine lambda in app.debt that reads a ViewState's selected network, still depends on the kotlin runtime classes. Sibling lambdas such as ViewStateNetworkMapper are being moved onto the app's own coroutine and function types. This one should follow, so the codebase uses one coroutine base consistently.

Today ViewStateNorroNex extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. It pulls in Continuation, CoroutineSingletons, ResultKt and Unit from the kotlin packages. Its body is the same as ViewStateNetworkMapper's, which is moving to the app's own equivalents in the same package. If this class stays on the kotlin types, the two near-identical mappers end up on different bases, and callers that expect the app's Function2 or Continuation probably won't accept it.

I'll change only the imports, to app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, app.functions.Function2, app.result.ResultKt and app.types.Unit, and switch the superclass to RestrictedCoroutineLambda. The field and the (arity, completion) constructor stay as they are. I'm copying the app.debt import paths from ViewStateNetworkMapper, not the feedtab or feed paths, because those use other packages for Function2, Unit and ResultKt. I still need to check that RestrictedCoroutineLambda has a matching constructor and invokeSuspend contract. A test should confirm that invoking the lambda returns the selected network, including null.